Job 73's scenario test for the futures Positions screen only covers a plain long position. It never checks what happens when an isolated-margin position is reversed. We want the job to open the long as isolated. At the reverse step it should check that the confirmation dialog explains that a new position will be opened, and it should capture a screenshot of that dialog. After confirming, it should check that the app reports success rather than a "Server busy" error, and that the resulting short card still shows isolated margin at 50X. Reversal must keep the user's margin mode and leverage and must be reported correctly.

Right now the job calls FuturesSteps.openLong with false, so the long it works on is not isolated. After tapping the reverse action on the card, it grabs the dialog with tv_real_title and taps confirm without looking at what the dialog says. It then waits only for the quantity to become -1 and for pending_type_tv to read btr_short2. That means it would pass even if the reversal's answer were mishandled and surfaced a "Server busy" toast. It would also pass if the reversed short silently dropped to a different margin mode or leverage. The class comment also describes a plain long and short, which no longer matches.

I'll pass true to openLong so the position is isolated. I'll keep a reference to the reverse dialog's decor view and assert that its texts contain btr_reverse_new_position. I'll take a "job73-reverse-confirm" shot of it, then tap confirm on that same view. After the quantity flips, I'll wait for FuturesSteps.toast() to equal btr_commit_succeed, which checks that the response was actually read. Then I'll wait on one combined condition: the card shows btr_short2, and its texts include bcm_fixed_margin followed by "50X". Checking both in one await avoids a race where the type label updates before the margin label does. I'm building the expected label from the resource plus "50X" rather than a literal so it tracks the locale string. This assumes the card really renders the margin label as those two pieces concatenated, which I should confirm in the card layout code.

The existing margin and fee comment assumes a divisor of 50. I'll keep it, since opening isolated at 50X should hold the same 1300.2 margin, though that's worth watching when the job runs. The assertion that the resting limit close ends up "cancelled" stays in place, because the close still goes with the long. The class comment needs rewording to say isolated long and isolated short.